The search screen no longer builds. SearchActivity still refers to helpers, adapters, callbacks and layout-manager calls by short, unclear names and members that no longer match the classes the screen actually uses. The search and recommendation responses are also routed to the wrong lists: a keyword search fills the "guess" grid, and recommendations go down the results and suggestions path. I want the activity to compile against the real adapter, back-callback and RecyclerView APIs. Search responses should reach the result or suggestion list, and recommendations should fill the guess grid, so the screen shows the right content.

Right now SearchActivity imports things like B4.ActivityCallback, W3.SceneTracker, a.RequestHelper, w2.AdapterClickHelper and a set of w4 adapters. It calls members whose meaning is unclear: onBackPressedDispatcher.a, FlexboxLayoutManager.A(0) and C(), adapter x, v, w and m().k, and callback b(true). Some calls cannot work at all, such as GridLayoutManager(3) and LinearLayoutManager(1, false), because those constructors need a context. Beyond the build failure there is a real behavior bug. searchLiveData is observed with SearchResultLambda(1) and recommendLiveData with SearchResultLambda(3). In SearchResultLambda, kind 1 feeds guessAdapter and the else branch feeds the result or suggestion list. So the two sources are crossed.

For the types, I point each import at the class the screen really uses and keep the old local names as aliases. For example, app.series.ui.HotAdapter becomes ClickListener, LabelAdapter becomes SearchHistoryAdapter, and FollowTabFragment becomes PagedAdapter. Renaming every field and type through the file would read better, but it would touch far more lines and the other files that already use these names. The aliases keep this fix narrow. I could rename later. The setupRecyclerView helper moves from RequestHelper to helper.RecyclerViewUtils. RequestHelper stays imported for the request code further down.

The member calls get their real names. Back callbacks use addCallback and isEnabled. The history flexbox uses flexDirection ROW with flexWrap WRAP, so keywords lay out as wrapping chips. The grids get GridLayoutManager(this, 3), and the suggestion list gets a vertical LinearLayoutManager. On the user adapter, the empty view, the load-more listener and the item click listener go through setEmptyView, loadMoreModule.setOnLoadMoreListener and setOnItemClickListener. A user-list refresh clears followStates, sets an empty list and re-enables load-more. History edit mode flips showLabel, which ViewModelFactory describes as the delete icon in edit mode, and then still does a full notifyDataSetChanged. The history child click binding is renamed to bindItemChildClick. The clear-all popup now takes a lambda that invokes ActivityCallback(this, 22). I keep ActivityCallback(this, 22) as the call inside that lambda.

The adapter properties hotAdapter, resultAdapter, userAdapter and suggestionAdapter become internal. The ViewModelFactory initializers are internal, and the adapter types are probably internal too. A public property would then expose an internal type, which Kotlin rejects. guessAdapter and historyAdapter stay public. I should check that their types allow that.

Ordering matters. All three SuggestionsBackCallback instances must still be registered before refreshHistory runs. With empty history, refreshHistory calls exitHistoryEditMode, which touches historyEditBackCallback. The searchRunnable removal, suggestionsBackCallback disable, hiding rvSearchSuggestions and clearing suggestionAdapter all still happen before results are shown. Alongside this, ViewModelFactory needs the six adapter initializers. SearchResultLambda and SearchResultLambda2 need to use setList, setFollowState and loadMoreModule.loadMoreFail, and SearchBackCallback needs to read binding.etSearch and searchRunnable directly. Other callers of the old member names still need a look.

A test should pin down the routing. A recommendLiveData emission fills guessAdapter. A searchLiveData emission fills resultAdapter when layoutSearchResults is visible and searchTab is not 3. Otherwise it fills suggestionAdapter, but only while the box holds non-blank text. It should also check that the history layout manager wraps rows and that entering and leaving edit mode toggles showLabel and historyEditBackCallback.isEnabled. Finally, a user-list refresh should leave load-more enabled and the follow states empty.